On the company bank-card add screen, the 对私 rows are bound to the wrong parameter object. What a user types there for card number or phone does not reach the private-account request. The 对私 entries should feed the private parameters, so validation and the companyCreate submission use what was actually entered.

Right now BankCardComAddActivity calls setCardAddParam(publicParam) and setBankCardParam(privateParam). The layout, though, shows bankCardParam in the public rows and cardAddParam in the 对私 rows. So the private inputs write into publicParam, and privateParam stays as whatever code put there. The existing test hides this because it assigns privateParam.bankCardNo and bankPhone directly and never types into the views. The fix I'd rather make is to swap the two setter calls in the activity and leave the layout variable names alone. Renaming the variables would touch every expression in the layout for the same result. I'll add a comment saying which variable backs which rows.

The test then has to drive the real inputs. I'll set the phone through binding.phoneInput, and put the card number into binding.bankNameInput, which appears to be the 对私 card field despite its name. That name probably deserves a later look. The test checks three things. First, "6222ab" typed there triggers the "请输入正确的银行卡号" toast and no companyCreate call. Second, a spaced number submits. Third, the request sent reflects the typed values.